Several RecyclerView view holders expose the row's clickable overlay under misleading names such as separatorView, dividerView or footerView, which suggests a visual divider. Adapters attach click listeners to it, so readers misunderstand what it is. The field should be named consistently across all holders to reflect that it is the tap target.

In DetailViewHolder the public field separatorView is bound to binding.viewClickable. TransactionListAdapter sets the row's click listener on it, so it is the tap target, not a separator. The other holders have the same mismatch: ButtonTextViewHolder, ImageTextViewHolder and ButtonViewHolder use separatorView for binding.clickableView, DividedTextViewHolder and DividedDetailViewHolder use dividerView, and PaymentAdapter calls footerView on CardViewHolder. Anyone reading an adapter would assume they are styling a divider.

I'm renaming the field to clickableView in every holder, since it matches the binding ids viewClickable and clickableView. Keeping the old names and only adding comments would leave the confusion at each call site. This is a pure rename with no behavior change. Every adapter that touches the old fields has to be updated in the same change. I should search the whole project for separatorView, dividerView and footerView so the build doesn't break. No new test is needed; a successful compile plus the existing row-click checks cover it.